When the app is pointed at a local test server through the app.server system property, HTTP requests already go there, but clock sync still contacts the public NTP servers. Clock sync should use that configured server's host instead, so a local run stays self-contained.

Today `requestTime` walks `ServerUrls.ntpServers` and stops at the first `NtpClient.syncTime` that succeeds. That happens whatever `app.server` says, so a local start run still depends on outside time servers. When the property is set, I want the list replaced by that one server. I will not put it in front of the public list, because falling back to the public servers would break isolation. Since `app.server` is a URL with scheme and port, I take only its host through `URI.getHost()`. If the value lacks a scheme, the host comes back null or `URI.create` throws, which probably needs a look. The local server must also answer on whatever port `NtpClient` uses, which I still need to check.

The `Logger` import also moves to `app.cache.Logger`, matching the other classes. A test should pin two things: with the property set, only its host is tried; unset, the original list is used.